In the VC601TPMSSensor class, the private method that stops the Bluetooth scan is called stopScan2, while its own trace message says "VC601TPMSSensor::stopScan ()". The odd name makes the code harder to read and search. It should have a plain name that matches its trace output and its role next to startScanning.

The private stop-scan method is named stopScan2, but its trace line already calls it VC601TPMSSensor::stopScan (). Someone reading the traces or grepping the class looks for stopScan and doesn't find it. It is unclear why the suffix is there. It doesn't mark a second variant of anything I know of, but I still need to check that no other stopScan method exists in this class or its superclass Sensor, so the new name doesn't clash or accidentally override something. The method is private, so nothing outside the class can call it. The only caller I know of is in closeAndReconnect, after super.closeAndReconnect(reconnect) and before the 562949953421312L notification is posted.

I'll rename it to stopScan, update that call site, and search the class for any other references. Leaving the trace text as is, I'm choosing this over adding a wrapper or keeping an alias, because the method is private and used in few places. Behaviour doesn't change. There's nothing new to test; a build is enough, and existing reconnect tests, if any, should still pass.